When I pick Drafts in the inspection navigation and then quickly switch to another list, such as Submitted, the drafts sometimes show up in place of the list I chose. The drafts are loaded in the background, and a result that arrives late overwrites the list that is already on screen. A late result from a list I have left should be thrown away, so the screen always matches the current menu choice.

The inspection list fragment reads drafts on its own HandlerThread. When the read finishes, the code puts the rows in localInspections and posts myRunnable to the main thread. That runnable calls setDataToList(localInspections) no matter what. If the user picks Submitted before the posted runnable runs, the Submitted list is drawn first and the queued drafts then replace it. My plan is for loadData to drop the pending result when a different list is chosen, by clearing localInspections, and for myRunnable to draw only when localInspections is non-null. Removing callbacks from the handler would also work, but it misses a result that the background thread posts after loadData clears things. Clearing the field and checking it when the runnable runs covers both orders. I still need to confirm that loadData really clears the field, and that no other path depends on setDataToList receiving null.

The test should recreate the race without depending on timing. It reaches the fragment's private thread field by reflection, selects Drafts, and idles only that thread's looper. That way the drafts are read and the runnable is queued but not yet run. Then it switches to Submitted and checks that the names shown are exactly "Riverside March check" and "Maple Court walk-through", with no drafts mixed in.